The third-party login screen needs string resources for the privacy agreement text, its links, the WeChat-not-installed and login-failed toasts, and the agreement dialog. The shared string id holder in app.ui2 does not provide them, so the screen cannot use it.

StringIds in app.ui2 today holds only fixed integer ids (string24, string25, string26 and others), which the class comment ties to VIP toasts shown by LoginManager. ThirdLoginActivity now imports StringIds from app.ui2 instead of accountui. It reads StringIds.privacyAgreement, wechatNotInstalled and loginFailed through getString. None of those fields exist here yet, so the activity will not compile against this class. I also expect the agreement dialog to need a title, message and positive and negative buttons, plus the user agreement and privacy policy link text.

I plan to add these fields and point them at R.string.account_* resources through an import of com.zalnodor.wallpaperaccts.R. I will not hard-code integers like the existing fields do. Literal ids would go stale as soon as resources are regenerated, while R references always follow the build. I will keep the fields as public static int so Kotlin callers read them the same way as the older entries. The account_* strings probably still have to be defined in that module's resources. Any other code that used accountui.StringIds needs a look. A useful test is that each field resolves through getString to the expected non-empty text.